The click handlers in SignInDeviceClickListener read SignInDeviceActivity.defaultValue into a local that nothing uses. Similar dead reads turn up across the project's listeners and callbacks. This clutters the code and misleads readers into thinking the value matters. Remove the noise without changing navigation behaviour.

In SignInDeviceClickListener.onClick, both switch branches start by assigning SignInDeviceActivity.defaultValue to a local int i that is never read. Each branch then builds an Intent to SelectPlayerActivity or OpenVPNActivity and launches it. The default branch sets FLAG_ACTIVITY_CLEAR_TOP. Action 0 is probably handled the same way, going by its comment. The read of `i` has no visible purpose. Touching the static field could trigger class initialisation of SignInDeviceActivity, but that class is already loaded, because the listener holds an instance of it. So dropping the read changes nothing observable. I'm keeping the odd activity.getClass() call for now, since its purpose is unclear and it is out of scope.

The same pattern appears in SignInCodeClickListener, SingleStreamMenuListener, DeferredAction, DispatchingCallback and WindowInsetsMapper, so I'm clearing those together. Any imports that become unused go too. Afterwards I still need to check whether defaultValue is read anywhere else before considering removing the field itself. A test should confirm that each action still starts the right activity with the same flags and finishes the calling activity.